Several test suites each carry their own copy of two helpers. One signs another client in at the server by SMS code. The other waits for a condition while letting the main looper's clock run on. The copies have drifted a little: some are private, some are members, and some are a bare settle call inside until. Both helpers should live once in the shared test base, so every test signs in and waits the same way.

In AppTest, login calls api("api/loginSms", …) with the phone and an SMS code of type "1", and then saves the user. Other test files repeat that same call by hand. Examples are otherAccount, ChatPair.peer, walletUser, listed, and an inline expression in the wallet history test. The clock-advancing wait is also duplicated. There is a private settleUntil extension in one file, a member settleUntil in ChatPair, and private settle() functions in the wallet and yellow-pages tests that get called inside until. I am adding signIn(phone = newPhone()) to AppTest, which returns the server's JsonObject, and having login use it. I am also adding settleUntil, which idles the main looper by 100 ms before each check of the condition. That means AppTest needs the java.time.Duration import.

I put these in the base class rather than in a shared extension file. ChatPair already extends AppTest, and login has to use signIn itself. Because signIn gives back the raw reply, callers still read the token and appUser themselves. Each copy in the other files has to go, together with the Looper, shadowOf and Duration imports that only they used. Otherwise the member in ChatPair would clash with the new one. The existing tests exercise the helpers directly. Whatever waits on refresh layouts should still pass, and login should still reach an open socket.